Screens load their images through ResourceLoader2, while the rest of the code is meant to rely on ResourceLoader. Every screen should use the one image loader so that image loading stays consistent. The titles, flags, jerseys and icons must still appear as they do now.

Right now VenuesScreen builds its title MenuItem with ResourceLoader2.loadImage("icon/title.png"). TeamInfoScreen, MatchCenterPage and MatchCalendarPage make the same kind of call for their title bars, flags, jerseys and the "Data not available." icon. The need is to settle on a single loader, ResourceLoader. I am not going to keep ResourceLoader2 as a thin wrapper. Keeping two names for the same job is exactly what leaves the call sites split. So I will change each call site to ResourceLoader.loadImage and keep the path strings exactly as they are.

Before I switch, I still need to confirm that ResourceLoader.loadImage takes a String and returns the same image type. I also need to check how it behaves when a resource is missing, because flag paths are built from team aliases and match codes that may not have an image. There may be other ResourceLoader2 callers elsewhere. I will search for them before deciding whether ResourceLoader2 can be deleted. A test should confirm that the Venues title image and the flag images still load and draw.